The heartbeat component in this package can only be reached through short, unclear types: the interface c_2 with nested a_2 values, and the registration types in the components package. So other code and tests cannot read or ask for it under the public heartbeat names. I want it published against the public HeartBeatInfo API, with results given as HeartBeat values, and its behaviour unchanged.

Right now b_2 implements c_2. Its static a() builds a components d<c_2> through a builder. That builder takes a required Context dependency and the shared factory from a_2. The override a(String) reads the clock once. It asks the store d whether an SDK heartbeat and a global heartbeat are due at that time, then returns COMBINED when both hold, otherwise GLOBAL, then SDK, then NONE. Because c_2 has a nested a_2, the factory class had to be fully qualified. The fix is to implement HeartBeatInfo and expose getHeartBeatCode returning HeartBeat. Registration goes through Component.builder, Dependency.required and factory(...), ending in build(). I keep the qualified com.google.firebase.g.a_2 reference, since a bare a_2 is unclear next to the nested types. I also keep the decision order and the single timestamp exactly as they are.

The factory a_2 has to change with this: it becomes a ComponentFactory with create(ComponentContainer) and uses container.get(Context.class). Any callers of c_2 probably still need a look. A Robolectric test should fix the per-name behaviour on a fresh store. The first call for "fire-core" gives COMBINED, an immediate repeat gives NONE, and a first call for "fire-analytics" then gives SDK, because the global beat was already used.